Several classes carry fields with a meaningless "2" suffix, such as title2, progressDialog2 and context2. The names hide what the fields hold and read like leftovers. They should be renamed to clear names so the fragment and adapter code is easier to follow, with no change in behaviour.

In ListViewFragmentWithFakeActionBar, the package-level field title2 holds the bar title. onCreateView reads it from the arguments under titleKey and passes it to getLayoutLikeActionBarWithUpIcon. Subclasses such as MapFavoritesNavigationListViewFragment assign it directly in newInstance. The suffix adds nothing, so I rename it to title. The same cleanup applies to progressDialog2 in that subclass, which becomes routeProgressDialog, and to context2 in SessionCustomSimpleCursorAdapter, which becomes context. In the adapter the constructor parameter is also called context, so the assignment has to stay this.context = context. Dropping the this would turn it into a self-assignment.

This is a pure rename, so every reader and writer has to change along with it. That includes subclasses in other files that set title2, and those still need a search. I also need to check that no superclass such as ListViewFragment or CustomSimpleCursorAdapter already declares a field named title or context, because a new field of that name would shadow it. A test should confirm that the bar still shows the title passed through newInstance and that the adapter still formats dates and times with the context.